The cross-gateway patient discovery bean and several related classes are full of explicit casts that the compiler no longer needs, plus imports that nothing uses. Examples are the casts on CodeCreator.createCode results, on list elements read from getFamily, getGiven and getSubjectOf1, and on the value of the v2-to-v3 response mapping. These make long expressions hard to read and fill the build with redundant-cast and unused-import warnings that hide real ones. I want this code to compile cleanly without them, and its runtime behaviour must not change.

The bean casts almost everything it gets back from a helper or a list. Error codes come from CodeCreator.createCode and are cast to CE or CS before they reach HL7v3ApplicationException, addRequiredAttribute or setQueryAck. Name parts are cast to EntityNamePart. Each subjectOf1 entry is cast to PRPAMT201310UV02Subject again in every clause after the null check of the IHE_PDQ score check. The v2 mapper result is cast to PRPAIN201306UV02, each required parameter name to String, and the match criterion list value to PRPAMT201306UV02MatchCriterionList. Because the compiler accepts all of these without complaint, the declared types probably already match: createCode likely returns the type of the class argument it is given, and the lists and JAXBElement getters are probably typed. That makes every one of these casts redundant.

My fix is simply to drop each cast that only restates the static type, and then the imports that were there only for those casts: PRPAMT201306UV02MatchCriterionList, PRPAMT201310UV02Subject and EntityNamePart. I could pull the repeated patient.getSubjectOf1().get(i).getQueryMatchObservation() into a local variable, and it would read better. I'm leaving that alone for now. I want this to stay a purely mechanical change, with no new names and no change to the order of evaluation.

One cast stays in place: the (Object) widening before instanceof REAL. I think it is there so the instanceof test compiles against the declared type of getValue(), and removing it might turn the check into a compile error. That cast does real work, so it is not cleanup. I also keep the check order exactly as it is: the null check on the element, then the query match observation, code, code system and value. Taking out the casts leaves every short-circuit where it was.

The risks are small. Taking out a cast that is truly redundant produces the same bytecode behaviour. If a cast was actually narrowing, removing it does not compile, so the compiler catches any mistake. A subtler risk is overload resolution. If addRequiredAttribute, setQueryAck or the exception constructor has overloads, the argument's static type now comes from the generic return of createCode. That return should still be CE or CS, but I'll confirm the call still reaches the same overload. The same pattern, casts on IntroMapperEntJax.map, IntroMapperJaxEnt.map, IdentifierCreator.createIdentifier, attention lines and query-by-parameter values, also appears in GetIdentifiersBean, CachedQueryManager, MatchAlgorithmManager, MatchingIDsManager and DefaultFindCandidatesManager, so I'll clean those up the same way, along with their dead imports. One comment in DefaultFindCandidatesManager still talks about a cast on the patientPerson value, and it probably needs a look once that cast is gone.

Nothing outside these classes needs to change. The build should simply show fewer warnings. The idea depends on the generic signatures of the helper and generated classes, so if a build ever uses raw-typed versions of those classes, the missing casts would show up as compile errors.

Tests should pin down behaviour that must not move. A deferred responsePriorityCode must still fail with NS250. A missing supplier network configuration must still give code 207. The query ack must be OK when the creator holds at least one patient and NF otherwise. Only the first family and given name parts may be used, with null for empty lists. A missing required parameter must still produce its mapped code, or the name followed by "Requested", and validation must continue so every missing parameter is reported. An IHE_PDQ REAL score such as 87.9 must still become the INT 87. The HL7 v2 supplier path must still return a PRPAIN201306UV02.